Several activities talk to each other through bare numbers: the upload confirm screen, both camera screens and the passport intro screen. These numbers cover upload results, stored upload status, primary-account flags, media file types, camera availability, request codes and result codes. One screen even returns a menu item ID as its "success" result, which only works because the number happens to match what the caller checks. Comments exist mainly to say what each number means. I want these values named once and shared, so the screens agree by name rather than by coincidence. Behaviour and stored data must not change.

In RecordConfirm, the upload handler switches on msg.what. A 3 means upload finished. It sets taskInfo's status to 3, writes 3 through updateUploadStatus, cleans files, calls setResult(MENU_SAVE_ACTION_ID) and finishes. A 4 pulls "error_msg" from the bundle and toasts it. A saved task row gets upload_status 1. isPrimeryAccount returns 1 for an empty tasks table and 0 otherwise. cleanFiles asks Utils.getOutputMediaFile for type 3 to find the ID card photo. The save-only path calls setResult(99). The Javadoc explains most of these numbers, which shows the code cannot explain itself.

The worst of these is setResult(MENU_SAVE_ACTION_ID). The comment says the activity returns 100, and CameraActivity's onActivityResult tests resultCode == 100 to route to UploadSuccess. So a menu identifier is doing the job of an activity result code. If someone renumbers the menu, the upload success path quietly lands in PersonList instead. The camera screens have the same problem: checkCameraStatus results are compared against 0, 2 and 3. Media types 1, 2 and 4 are passed around, and request codes 1, 2 and 5 appear in places far from the code that reads them. I plan to move all of these into one shared Constants class in cn.teldanor.socialsec.client. Every screen will import it. I prefer this to giving each activity its own private static finals. The point is that the sender and receiver of a result or request code, and the writer and reader of a status, refer to the same symbol.

The values must stay exactly what they are now. upload_status and the primary-account flag are persisted in the tasks table. Existing rows, and probably list screens and queries elsewhere, still expect 1 for not-uploaded, 3 for uploaded, and 1/0 for primary/other. Media type numbers feed getOutputMediaFile, which probably builds file names from them. A changed value would orphan files already on disk, or make cleanFiles delete the wrong file.

The success handler reuses one name for two meanings. The incoming message code and the status it stores are both 3 today, so I will use UPLOAD_SUCCESS for both without changing anything. I will note that they are only equal by coincidence. I will not split them in this pass.

Other files have to change alongside this one. CameraExActivity and CameraActivity need their camera-status comparisons, media types and request codes replaced. CameraActivity's check for result 100 must use the same ACTIVITY_RET_CODE_SUCCESS that RecordConfirm now returns. RecordPassportIntroduce uses the passport media type and its own request code, and also checks for success. Whatever reads result 99 also needs a look, so it can be switched to ACTIVITY_RET_CODE_SUCCESS_2. The comments that only translated numbers should shrink or go. Where a comment described the fallthrough to the back camera, I will rephrase it in terms of the named statuses.

A test should pin the constant values to today's literals, since they touch stored data and file names. The status and message values are 1 and 3, the failure message is 4, primary and other are 1 and 0, media types are 1 to 4, the camera statuses are 0, 2 and 3, and the two results are 100 and 99. A second test should run the success message through RecordConfirm's handler. It should check that the activity finishes with the result CameraActivity treats as success, and that the task row ends up with the uploaded status. A saved but not uploaded task should still show the not-uploaded value in upload_status.